Endless mode needs to grow harder the deeper the player goes. Today enemies on every floor have the same health and attack damage as in a normal level, so floor ten plays like floor one and the "highest floor reached" record tells you little. Each cleared floor should make enemies tougher, while story, purgatory and VIP BOSS levels stay exactly as they are now.

Right now GameEnemy takes its numbers straight from the DB_Enemy row. The constructor sets enemyInterface.hp and maxhp to data.hp, and the update loop calls role.hurt(data.attack) once a second while the enemy is in contact with the hero. Nothing here knows which mode is being played or how many floors have been cleared. MyData_WuJin now tracks the floors passed in this run (layer) and offers getPower(), which returns a percentage: 100 outside endless mode, and rising with each floor inside it. I apply that percentage in the two places the stats are read, multiplying first and then dividing by 100. I do not touch the shared data row, because changing it would carry the buff over into other levels and stack it on every wave.

Integer division rounds down. For stats this small that is fine, as long as the test values come out whole. HP is worked out once, when the enemy is built, so any enemy spawned after the floor counter goes up gets the new value. Attack is read fresh on every hit. A test should check that on the second part of an endless run the first enemy's max HP is 55. It should also check that outside endless mode the stats match the table, which holds as long as gameMode is reset between tests.